Several screen test classes each carry their own copy of the same helpers: a "let the 2-second beacon scan window pass" step, and a hand-built request callback that waits for a result. The copies differ. The meal tests turn a refused request into a "failed: …" string that is returned like any normal value, so a backend refusal can slip past unnoticed. I want one shared way to wait out the scan window and to run a request. A refusal should fail the test clearly.

In the meal screen tests, `scanWindow` idles the main looper for 2100 ms, and the coupon tests have the same method. The meal tests' `call` helper builds an anonymous `RequestCallback`, stores either the success value or "failed: " plus the message in an array, and polls with `waitFor`. The coupon tests keep a `Result` class of their own that stores the bare failure message, and ComposeTest repeats the same anonymous-callback pattern. So a failed call comes back to the caller as a string. Code downstream then casts it or calls `toString` on it and breaks in some confusing way, or, worse, a `contains` check happens to pass.

I'm making `call` hand its consumer a shared `Outcome` and return `out.await()`, which waits for the answer and fails the test on a refusal. That is better than keeping a sentinel string, because every caller would otherwise have to remember to check for it. The local `scanWindow` goes away, along with the now-unused `Duration` import, and the one in `MainTabsTest` is imported statically. That method has to be public and static there and keep the same idle length. `Outcome` has to move somewhere every test class can reach, probably `BackendTest`, and it needs `await`. Any meal test that still expects a "failed:" string from `call` needs a look, since a refusal now ends the test instead. A test should pin down that a refused request fails with its message and a successful one returns its value.